The chip labels in the tab header row are defined as objects with numbered names that say nothing about which chip they belong to, so the header is hard to read and change. Give them names that match each chip, with no visible change.

TabHeaderItem draws three FilterChips whose onClick handlers set the home, search and library tabs. Their labels come from MainActivityLambda1, MainActivityLambda12 and MainActivityLambda2, and nothing in those names tells me which text each one shows. The first is the "Semua" label at 12.sp, and the one for the library chip is "Koleksi" at 10.sp. I want to rename them after their chip: AllChipLabel, MusicChipLabel and CollectionChipLabel. I could inline a Text in each label lambda instead, but keeping the objects makes this a pure rename and leaves the Text bodies untouched.

Text, font sizes and the lack of an explicit color all stay as they are, so each label still takes its color from the chip. I'll add a note that the collection label is 10.sp, smaller than the 12.sp labels on the other two chips, so nobody "fixes" the mismatch by accident. Doc comments that name the old objects, such as the one comparing MusicChipLabel with the "Semua" label, need updating, and I should search the project for any remaining references. Sibling renames in other files, like BackIcon and HomeTabContent, go together with this. There's no behavior to test beyond a clean build. A UI check could confirm the header still shows "Semua" and "Koleksi" in the same order.